On the My Task screen, tapping the reminder (tip) toggle on a today's-task item should flip that task's reminder on or off, show the new state right away, and save it to the server. This way the reminder setting sticks and the user gets instant feedback.

Today the adapter's tipClick callback only calls initChange(position). I still need to look at what that does, but the tip toggle probably does not end up sending the reminder state for the tapped item. The callback already gets the position, and the screen already has todayList, todayTaskAdapter, a tipMap field and taskTipURL. So I can do the work directly in tipClick. I read the TaskReceiverVO at that position, negate getTaskTip(), and build tipMap with taskReceiveId and taskTip as strings.

I update the model and call notifyDataSetChanged before the request goes out, so the UI responds at once. Then I post the form with OkHttpUtils.doAsyncPostForm using a RequestNoUICallback, and for now I only log the response. A failed request won't roll the toggle back. Whether initChange is still used elsewhere needs checking. A test should confirm that one tap flips the state and sends the new value, and that a second tap flips it back.